The confirmation callback no longer matches the checkout activity, which now exposes its view model as a plain property and may have no place-order model at all. The callback should build again and keep sending users to their orders or to try-again, without crashing.

Right now ConfirmationCallback calls activity.getViewModel() both on the orders path and on the fallback branch, where any kind other than 0–2 sends the try-again event and finishes. On the orders path it also reads activity.placeOrderModel.orderId directly. Now that the activity exposes viewModel as a property and placeOrderModel as nullable, both forms stop compiling. The simple fix is property access for the view model and a safe call for the order model, which makes orderId nullable.

I could force-unwrap the order model or return early when it is missing. Either would crash or strand the user. With the safe call, the user still lands on HomeActivity with SELECTED_TAB set to PROFILE_TAB and PROFILE_MODE set to ORDERS. I still need to check how the null orderId is put on the intent and how the home screen reads it. Sibling code, such as the dispatcher's switch from isFree() to isFree, probably changes the same way. Tests should pin down the fallback branch (try-again event sent, no result set, activity finished) and the orders path when placeOrderModel is null.